Several screens pass bare magic numbers to Android framework calls. Examples are a -1 width in the group-member edit screen's layout params, a 2 for the soft-input flag, and a 0 for the preferences mode. These are hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In GroupUserEditActivity the selected-avatar strip, list_layout, gets new LinearLayout.LayoutParams(-1, ...). The -1 is the framework's value for MATCH_PARENT, but a reader has to know that. The height expression, mWindowWidth / 5 plus dip2px(25), stays as it is, and the comment above it already explains that arithmetic. So I only swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. Because the constant has the same value, layout behaviour does not change. I keep using the LinearLayout variant rather than a generic ViewGroup one, which keeps the type consistent with the constructor already used.

The same cleanup goes into other activities. In ExchangeActivity, showSoftInput's 2 becomes InputMethodManager.SHOW_FORCED. In InviterActivity, getSharedPreferences' mode 0 becomes Context.MODE_PRIVATE. Each is a like-for-like constant, so no test should see a difference. A manual check that the avatar strip still spans the full width is enough.